The image picker in UploadImageView and the screens that receive its result all use a bare literal 188 as the request code. The screens only work because the numbers happen to match. The picker's request code should be named in one shared place, so a later change cannot quietly break image uploads.

UploadImageView starts PictureSelector with forResult(188). The picked image does not come back to the view. It goes to the host's onActivityResult, and hosts such as PublishFragment and AskActivity check requestCode == 188 before they read the result with obtainMultipleResult. The only link between the sender and the receivers is that they repeat the same magic number, and the comment in onClick says "188" too. The library already defines PictureConfig.CHOOSE_REQUEST, which is probably the value callers are expected to use. So I use that constant rather than inventing a local one: each host can refer to it without depending on the widget.

In this file I swap the literal in forResult for PictureConfig.CHOOSE_REQUEST and update the comment. Each host's onActivityResult needs the matching check, and each needs the PictureConfig import. I'm also tidying the 8801/8802 risk request codes into LikeView constants in EditLikeActivity and HallActivity. The main thing a test should pin down is that a picked image still reaches the host's upload path.